When a video-watching cycle finishes in the draw ad screen, the task-completion report to api/v1.task/sucTask puts the token and the task fields in the wrong maps. The task key and name go in the header, and the token goes in the body. The token belongs in the header and the task fields in the parameters. Until that is fixed, the server probably cannot credit the "视频观看" task to the user.

Right now, when taskListBean.task_value differs from the string of taskListBean.num, DrawAdsdkActivity builds a map holding the token and a headMap holding task_key "task_time_video_rvc_num" and task_name "视频观看". It passes them to mPresenter.postPresenter in that order. The comment calls the first map the body and the second the header, but that is the wrong way round. The first argument should carry the token and the second the request parameters. That is how AdvertisingJoinActivity is being arranged too, with a headMap and a parameterMap. So the fix is to move the token into the first map and the task fields into the second, not to change postPresenter's signature.

I'll name the maps headMap and parameterMap so their roles match that file, and I'll fix the comment. The call to sucTask stays guarded by the same check, so it still fires at most once per finished cycle. I still need to check how the presenter turns each map into headers or form fields, to confirm the order. A test should check that the request carries the token as a header and task_key and task_name as parameters.